On the search screen's recent list, tapping the side button next to an entry should delete that entry. Today the tap re-adds the entry to recent history rather than deleting it, so users cannot clear unwanted recent searches or items. The button should remove the tapped item from the recent list, and the list should redraw without it.

In SearchFragment, the side button (rightView) is made visible only when showingRecent is true. Its click handler calls SearchStore.getInstance().addRecentObject(item, id) and then sends message 0 to searchHandler to reload the recent lists. That means pressing what is meant to be a remove control writes the item back into recent history, and the redraw just shows it again. The fix is to call removeRecentObject(item, id) on SearchStore with the same item and captured clickId. The redraw through message 0 can stay as it is. I also correct the comment above the block, since it currently describes the add behavior. I still need to check that SearchStore has a removeRecentObject with a matching signature, and how it matches entries: by id, by object, or by type. A test should pin down that after the click the entry is gone from the recent list, that other entries stay, and that the list redraws.

Separately, the placeholder for the round icon in this adapter currently comes from CircleResourceDrawable.create(activity, R.drawable.designer_loading, true, R.color.whiteE0). That drawable is being replaced project-wide by PlaceHolderDrawable with the same create arguments, so I switch the import and the call here to keep this file compiling. The CircleTransform on the loaded image stays.